The status-viewer activity for section 4.5 uses field names that are hard to read and partly misleading. The text views and buttons carry the numeric suffix from their layout ids. The string that names the shared-preferences file is called a key. The saved position read from preferences has a vague name. Sibling activities are being given consistent, descriptive names, and this one should match them. The aim is easier maintenance across these near-identical screens. Nothing a user sees should change: navigation, sharing, copying and the remembered position must work exactly as now.

Right now the activity keeps its views in fields named after their layout ids: main_SS31120 and title_lable31120 for the two text views, and btn_next31120, btn_back31120, btn_wp31120, btn_share31120 and btn_copy31120 for the buttons. The preferences file name "MySharedDataFile4_5" sits in a field called PREFS_KEY. That name is wrong, because the value is passed to getSharedPreferences as a file name, while the actual key is the "Jno_Second" literal. The string read back under that key lands in a field called current, which says nothing about what it holds.

None of this is a functional bug. The problem is that several of these activities are copies of one another, and each one has grown its own naming. I am renaming the fields in the sibling activities at the same time, and there the common vocabulary is emerging as mainText, titleLabel or titleText, backButton, nextButton, shareButton, whatsappButton, copyButton, savedPosition and prefsFileName. Using the same words here means a reader can move between these screens without relearning each one.

I rename only Java fields and leave every resource reference alone. The activity inflates the shared shayari_master layout, so findViewById keeps R.id.btn_back31120, R.id.main_SS31120 and the rest. The cases in onClick likewise keep switching on R.id.btn_wp31120 and R.id.btn_copy31120. Renaming the ids would mean touching the layout and probably every activity that uses it, which is a much larger and riskier change than this cleanup needs. For the same reason the preferences file string and the "Jno_Second" key keep their exact values. Changing either would make existing installs lose their saved position. Only the Java name of the file-name field changes, to say what it is.

The renamed fields are used in several places. The share and WhatsApp intents put the text view's content into EXTRA_TEXT. The copy branch sets the clipboard from it. onCreate assigns all the views and sets the initial text and title. loadSavedPosition writes the saved string, and onCreate parses it back with Integer.parseInt. showCurrentStatus writes the queried row into the text view. Every one of these uses has to follow the new names, or the class will not compile. The comment above the preference check names the field, so it needs updating too, or it will point at something that no longer exists. I keep its meaning unchanged and only reflow it.

On edge cases, the control flow stays exactly the same. The null check on "Jno_Second", the string concatenation before parseInt, the ME lookup query and the fallback to loadAllStatuses are all untouched. The same goes for the position field and the interstitial handling. Since this is a pure rename, the risk is a missed reference, and the compiler catches that. The other risk is accidentally editing a string literal or an R.id while replacing text, which the compiler would not catch. I will check those literals by eye.

A test should pin down that behaviour is unchanged. Preferences must still be read from and written to the file "MySharedDataFile4_5" under "Jno_Second". On launch with a saved position, the row whose ME matches is shown. Share, WhatsApp and copy must carry the same text that is displayed, and the title must still come from R.string.a_4_5. A quick manual pass through each button on a device would also confirm that the views still bind to the right layout ids.